The three crash-test flag items currently hard-code their key strings. These strings have to be kept identical to the KEY_ constants declared earlier in the class by hand. If one side is edited, the stored flag and the lookups can quietly diverge. Make each item share a single source for its key so they cannot drift apart.

Right now newEnableCacheItem, newBypassFixCacheItem and newFocusCrashTestCacheItem each build a BoolItem from a string literal. The Javadoc above them warns that these literals must match the KEY_ constants and that both must be edited together. That duplication is the whole problem. Nothing enforces the match, so a typo or a rename on one side leaves the item reading or writing a different key than callers that use the constant. I'll pass KEY_ENABLE_CRASH_TEST, KEY_BYPASS_CRASH_FIX and KEY_FOCUS_CRASH_TEST directly, and drop the now-pointless warning, keeping only the note that every item defaults to false.

I still need to check that each constant's value equals the literal it replaces. If any differs, this change would alter the stored key and orphan existing values. The pairing by name looks right, but the values need a look. The constants are static final in the same class, so referencing them from these static factories raises no initialization-order issue, and the defaults stay false. A small test should assert each item's key equals its constant and that the default value is false.